The comment list dialog has no test for being opened without a real post, meaning a post id of 0. It should close itself rather than stay on screen with nothing to load, and a test should catch any regression in that behaviour.

The existing tests in CommentListDialogTest cover the normal path: the dialog opens for a post, the list adapter ends up with two items, and the "Nice post" and "Agreed" texts are shown. Nothing checks the degenerate case where BuzzCommentListDialogFragment is created with newInstance(0L) and shown with a CommentContextParams whose first argument is also 0L. The fragment probably treats a zero id as "no post" and dismisses itself, but that still needs a look. Without a test, a change to the loading path could leave an empty dialog stuck on screen.

I am adding a test only, in the same Robolectric style as the others. I build an AppCompatActivity, set an AppCompat NoActionBar theme before setup so the dialog can inflate, show the fragment, run executePendingTransactions, and then idle the main looper. The idle step matters because the dismissal is likely posted or asynchronous, so checking too early would give a false failure. The assertion is that dialog.isAdded is false afterwards. That needs an assertFalse import and no change to production code.